Searching members by nickname breaks when the typed text contains regex metacharacters such as "(", "*", "+" or "?". Some inputs throw an exception and others match the wrong members. The search text should be matched literally, as plain text, and case-insensitively.

In MemberFilter the nickname check compiles the user's searchText directly as a regular expression, with Pattern.CASE_INSENSITIVE. It runs that pattern against firstLetter(nickname) when the text is shorter than 6 characters. If that finds nothing, it runs it again against the pinyin result from PinyinBuilder. Because the raw input is treated as a pattern, something like "(" or "[" throws PatternSyntaxException. "." or "a*" silently change what matches. Users expect a plain substring search.

I'll wrap searchText in Pattern.quote at both compile sites. That keeps the existing find() and case-insensitive behaviour and only makes the text literal. A String.contains on lowercased strings would also work, but quoting is the smallest change and keeps CASE_INSENSITIVE semantics. Other matching code in this class or elsewhere that compiles user text may need the same look. Tests should check that "(" and "a.b" no longer throw and match only literal occurrences. They should also check that "l" still matches "Lily" through the first-letter path and that pinyin matching is unchanged.